In the patient verification screen, the agreement screen and the service info fragment, the TextView that shows the emergency contact's mobile number is held in a field named as if it showed a name. The call button reads its number from that field, so the code looks like it dials a name. The field should be named for what it holds, the phone number, so the call path reads correctly and is harder to misuse.

Right now mTvContactsName in SuffererVerifyActivity is bound to R.id.tv_contactsName. It gets appointment.getEmergencyContactMobile(), while mTvLxrName next to it gets getEmergencyContact(). The im_call case trims mTvContactsName's text into a local called trim and passes it to TelPhoneUtil.dialPhone only when it is not empty. The behaviour is fine. The trouble is that the name says "name" but the field holds the number. ServeInfoFragment even needs a comment explaining that the field holds a mobile number, not a name. I'll rename the field to mTvContactsPhone and the local to contactPhone. I'll do the same in AgreeBookActivity (tvContactsPhone) and ServeInfoFragment, and that comment can lose its "not a name" clause.

I'm leaving the layout id tv_contactsName alone. Renaming it would mean editing the XML, and maybe other layouts or screens that use the id, which goes beyond a naming fix. The bindings still look up tv_contactsName. The generated _ViewBinding classes assign target fields by name, so each one has to change with its class, in both bind and unbind, and so does the field string in the error message. If any binding is left on the old name, the build breaks. Behaviour stays the same, including skipping a blank number. A test, or a manual check, should confirm that tapping im_call dials the displayed emergency mobile and does nothing when it is empty. I should also search for any other references to the old field names.